The shop view classes in app.shop.view, OrderRecordView among them, still look up their layout and view ids through the shop library's resource-holder classes. They also import AppConfig from a package that no longer matches where the configuration class lives. Now that these views belong to the Beyond Plaza VIP app, they should resolve layouts and ids from the app's own generated resources and use the app's configuration class. The order record card has to build and inflate inside the app, with every label, value and divider found, without depending on the shop library's id tables.

Today OrderRecordView's defineView fills about forty fields by calling findViewById with constants from com.ixvovo.mmrmshop.ShopIdRes. That covers titleText, the promotion, point, shipping, detail, group, credit card and total rows, plus the two dividers and the container. getLayoutId returns ShopLayoutRes.orderRecordView. The class also imports AppConfig from config. All of that ties the view to the shop library's indirection tables and to an old config package, while the view now lives in the app and should follow the app's resource namespace.

The root need is a single source of resource ids. The view inflates a layout the app owns, so the ids it searches for should come from that same generated class, tw.com.beyondplaza.vip.R. Going through a separate holder means two tables to keep in step. A mismatch would not show up at compile time. findViewById would just return null, and the comment on defineView already warns that a missing id leaves the field null and makes later calls throw.

I could keep ShopIdRes and ShopLayoutRes as thin shims that forward to R. The code would still read the same way, but the indirection would add nothing. The sibling views, OrderSummaryView, CheckboxRowView and ProductItemView, are moving to R.id directly in the same pass. Staying consistent with them matters more than keeping a wrapper. So I import the app's R, swap every ShopIdRes reference for the matching R.id name, swap the layout reference for R.layout.orderRecordView, and replace the config.AppConfig import with appconfig.AppConfig. The DrawableFactory and ShopTextKeys imports stay as they are.

The edge cases are all about names lining up. Each R.id entry has to exist in the app's order record layout under exactly the name used here. That includes rowLabel and rowValue, which the comment says are found and coloured but never written by any setter. It also includes the id named divider, which backs the topDivider field. R.layout.orderRecordView has to resolve to a real layout resource in the app. I need to check the actual resource file name, because Android layout names are normally lowercase with underscores. If any id is missing, nothing fails until the first setter or colour call touches the null field.

Other parts of the app have to move with this. The sibling views get the same R and appconfig switches. CheckboxRowView also moves its colour lookups from AppConfig.theme() to AppConfig.getInstance(). I still need to check whether OrderRecordView's own AppConfig calls further down use a method the appconfig class provides under the same name. The layouts and ids themselves have to be present in the app module. Any remaining callers of ShopIdRes or ShopLayoutRes elsewhere probably need the same treatment before those holders can be dropped.

A test should inflate OrderRecordView in an app context and assert that every field defineView assigns is non-null, including the dividers, container and the unused rowLabel and rowValue. It should also check that getLayoutId equals R.layout.orderRecordView. Exercising the visibility setters, such as setShippingVisible, would confirm that the found views respond and that no lookup silently came back empty.